The helper class that the device and alarm screens share has grown several names for the same job. Turning a product line into a device model, getting a model's name, formatting a date, shifting a date by a calendar field, and working out when an alarm is next due are each spelled differently from screen to screen. The medicine-reminder screen also sets its band alarms differently from how the clock screen sets alarms. I want one consistent set of helpers that every screen calls the same way. Medicine alarms should carry the same next-due day as clock alarms, with no change in what users see.

The drug settings screen uses its own set of helper names. It scans the stored devices for a CARE product line, and because the loop does not break, the last match wins. It turns that product line into a contract with getContract. It then compares getModelName of the contract against "MelriDor_CAREONE" to pick alarmSlotStart, or treats an empty name as "no band" and schedules on the phone. It computes the return date with addDate. It formats the pickup date and today's date with dateToString before comparing them. When it builds each alarm it calls setAlarmTime with toAlarmTime(sec). Other screens do the same jobs under different names: getDeviceModel together with getDeviceName, formatRepeatDays, getReportDate, getSyncLimitLegacy. I am settling on one name for each operation and moving every caller to it.

For this screen that means parseDeviceType, getDeviceTypeName, addCalendarField and formatDate. These are the names the other screens are moving to as well. Adding aliases beside the old names would keep the duplication I want gone. The one step that is more than a rename is the alarm. The clock screen already stores a reminder time plus an enable date. I am giving medicine alarms the same treatment through setEnableDate with getEnableDate(sec), so both kinds of alarm in the merged table pushed to the band describe their next firing the same way. getEnableDate returns today's date as yyyy-MM-dd. Once the time in seconds after midnight has already passed, it returns tomorrow's date. setReminderTime(sec) is still called as before. What the old toAlarmTime value meant to the band still needs a look, so I can confirm that nothing downstream reads the old alarm-time field.

There are a few edge cases. The CAREONE check depends on getDeviceTypeName returning exactly "MelriDor_CAREONE" for that product line. If it does not, alarmSlotStart drops back to 10 and medicine alarms would overwrite the wrong slots. The phone-versus-band choice, in both commit and delete, depends on an empty name meaning "no band model", so getDeviceTypeName must keep that rule. The pickup-date check compares strings, which only orders correctly because "yyyy-MM-dd" is zero-padded. formatDate has to honour the pattern exactly. An alarm at the current minute lands on today or tomorrow depending on whether now is strictly after the computed time.

Beyond this screen, the device settings screen needs the same model-name helper. The add-clock screen needs the repeat-days text, enable-date and alarm-count helpers. Any remaining callers of the old names have to move over before those names can go, and the build will flag any I miss.

Tests should pin down three things. First, getEnableDate for a time later today and a time already past, giving today and tomorrow respectively. Second, that parseDeviceType on each CARE product line gives a type whose name drives alarmSlotStart the same way as before, with non-CAREONE and no-device both starting at 10. Third, that formatDate and addCalendarField give the same pickup rejection and return-date text as before, including a pickup date of today being accepted.